The generated Retrofit API client does not build against OkHttp. Its authorization handling refers to an unclear type, w_2, imported from okhttp3, and registers interceptors on the OkHttpClient.Builder through a method called c. Neither matches OkHttp's public API, so the class and everything using it fail to compile. The client should use OkHttp's real interceptor type and builder method, so that authorizations (bearer, API key, basic) can be added, re-applied and updated as before. Callers must be able to pass ordinary OkHttp interceptors, and the existing behaviour should stay the same.

The client keeps its authorizations in a LinkedHashMap keyed by name, with values typed as w_2. addAuthorization rejects a duplicate name with a RuntimeException, stores the value and calls httpClientBuilder.c(authorization). applyAuthorizations walks the map values and calls builder.c on each. setAccessToken, setApiKey and setBasicAuthCredentials scan the values for the first HttpBearerAuth, ApiKeyAuth or HttpBasicAuth and update it. The logic is coherent. The problem is that the types and the method name do not line up with OkHttp's API: what is wanted is okhttp3.Interceptor and OkHttpClient.Builder.addInterceptor. As it stands, the import cannot resolve and the builder calls cannot bind.

The fix is to name the real things. I change the import to okhttp3.Interceptor. Every place that mentions w_2 becomes Interceptor: the field, the LinkedHashMap constructor, the addAuthorization parameter, the loop variables in applyAuthorizations and the three credential setters, and the signatures of getAuthorizations and setAuthorizations. The two calls to c become addInterceptor. I considered adding a local alias or a small wrapper type so fewer lines move. That would keep an unclear name in a public signature and force callers to adapt to something OkHttp does not define. Using Interceptor directly matches what the HttpBearerAuth, ApiKeyAuth and HttpBasicAuth classes are meant to be. The instanceof checks in the setters only make sense if those classes are Interceptors.

This is a type-level change, and I keep the runtime behaviour identical. Insertion order still comes from the LinkedHashMap. The duplicate-name check and its message text stay as they are. addAuthorization still adds the interceptor to the current builder immediately, and applyAuthorizations still adds every stored interceptor to whatever builder it is given. The credential setters still stop at the first matching instance. I am not reworking the semantics of setAuthorizations or of interceptors already on the builder here; that is outside the scope of making the client compile.

Other code has to agree. The three auth classes probably need to implement okhttp3.Interceptor rather than the unclear type; I still need to check them. Any caller that builds a Map of authorizations for setAuthorizations, or reads getAuthorizations, now sees Map<String, Interceptor>, so those call sites need a look. The surrounding project is getting the same cleanup elsewhere, such as the coil Options, the reactivex Completable and Single types, and the dagger annotations. That suggests these unclear names appear project-wide, so I should search for remaining okhttp3 references of the same kind, including in configureHttpClient and the auth classes.

A test should first confirm that the class compiles and links against OkHttp. Beyond that, adding an authorization should register it on the builder: a built client's interceptors list should contain it. applyAuthorizations on a fresh builder should add all stored interceptors in insertion order. Adding the same name twice should throw. setAccessToken, setApiKey and setBasicAuthCredentials should update the first instance of the matching auth class. A request through a client built this way should carry the expected header. That checks that the interceptors really run, not just that they are present.